The liveData block bodies such as StartOnlineExamCoroutine are plain classes with an invoke method. Java callers cannot pass them where a suspend function of LiveDataScope is expected, and they cannot build them the usual way. Make them real suspend function types, usable from Java.

Right now StartOnlineExamCoroutine takes startExamParam and viewModel and exposes a suspend operator invoke(emitter). It is an ordinary class, so it is not a suspend (LiveDataScope<Resource<StartOnlineExamResponseModel>>) -> Unit. Any caller that needs that type, probably a liveData builder, cannot accept it directly. The same gap exists in the sibling classes for marks, profile updates and the caste list. I make each class implement the suspend function type and mark invoke as override, or add an override invoke that calls execute where a class has only execute. The body keeps its try/catch that emits either success or an error resource. I do this instead of wrapping each instance in a lambda at the call site, because Java callers cannot write suspend lambdas.

Java callers build these objects through a constructor with an extra trailing argument in the continuation position, passing null. So I add a secondary constructor that takes an unused Any? and delegates to the primary one. Other construction sites may still need a look. A test should check that the instance can be passed as the suspend function type, and that invoking it emits exactly one Resource, on success and on failure.